When no installed app can open the market link, the fallback message is shown through an unclear helper, `m_2.f(...).g()`, that hides what it does. The message should be shown with the standard Material Snackbar API instead, so the code is readable and maintainable, and the behavior stays the same.

In ActionClickListener, the branch for a market link that no app handles currently calls `m_2.f(it, "You don't have any app that can open this link").g()` on `AppState.adView`. The name `m_2` and the methods `f` and `g` are unclear. From how they are used, this is probably a snackbar built on a view and then shown. I'll replace the call with `Snackbar.make(it, message, Snackbar.LENGTH_LONG).show()` and swap the `q6.m_2` import for the Material Snackbar import. That makes the intent plain and depends on a documented library instead of an opaque class.

I'm choosing LENGTH_LONG myself, because I can't tell which duration the old helper used. The `AppState.adView?.let` guard stays as it is. The existing comment already notes that the click is silently dropped when adView is null, so that behavior does not change. Only this file changes, so I still need to check that the Material dependency is declared and whether `q6.m_2` has other callers. A test should confirm that a snackbar with this exact text appears when no activity resolves the link and adView exists.